The mutation tests each write their own boilerplate for test validators and for the post-processor that records whether responses were rolled back. The main copies are an anonymous MutationActiveValidator with a fixed phase and an error message, and a lambda that records isRollback. These copies make the tests long and inconsistent. I want them built once in the shared test fixtures and reused, so each test reads as the scenario it checks.

RevertTest builds an anonymous MutationActiveValidator whose getPhase returns POST_COMMIT and whose validate returns an OperationResponse carrying "committed data refused". It also adds an inline post-processor that pushes response.isRollback() into a list and returns an empty OperationResponse. ValidationTest and MutationRequestProcessorTest each keep their own private helpers that do nearly the same thing: an error helper keyed on update index, and a validator helper that mixes concurrency counting with an optional error. None of the validators use the SparqlEndpoint argument. So a shared factory on Stores can take a phase and a function of (UpdateExecution, SparqlQueryInvoker). The concurrency counting and index checks then move into the lambdas of the tests that need them, and the helper stays simple and does not grow parameters for every case.

Stores gains an errors(String...) builder, the validator factory, and a rollbackRecorder that appends isRollback and returns an empty response. Once it exists, this file and MutationRequestProcessorTest can drop their OperationResponse and SparqlQueryInvoker imports. The behaviour under test has to stay the same. A POST_COMMIT error must still mark each response rolled back, and the recorder must still capture that flag for each response it sees. The assertions on contexts and on the rolledBack list need no change.